The forgot-password screen's binding class is out of step with the rest of the login bindings. It calls base-class, observable and adapter methods by short, unclear names that the data-binding library does not provide. It also asks the model for `getInputText`, `getCurrentIndex` and `getOnClickListener`, while the model exposes e-mail, step and done-click. As a result the screen does not build against the current model. I want it to bind the typed e-mail, the current step and the button clicks the same way the sign-in, sign-up and change-password screens do.

Today this binding reads the model through three getters: `getInputText` for the e-mail `ObservableField<String>`, `getCurrentIndex` for the step `ObservableInt`, and `getOnClickListener` for the listener shared by both buttons. Around those reads it calls `G`, `e`, `f`, `w`, `D`, `B`, `d`, and overrides `l`, `t`, `x` and `E`. It also pulls text back out of the input with `TextBindingAdapter.getText`. None of these short names mean anything to the `ViewDataBinding` base or to `ObservableField` and `ObservableInt`. So the overrides do not override anything, and the calls do not resolve. The model has also moved on to `getEmail`, `getStep` and `getDoneClick`.

The fix is to use the library's real names, each in the place where the short name stands now. That means `mapBindings` in the constructor, `setRootTag`, `executeBindings`, `updateRegistration` for slots 0–2, and `get`/`set` on the observables. It also means `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. On the model side the reads become `getEmail`, `getStep` and `getDoneClick`. The text watcher reads the input through `getTextString`, which returns a `String`; that is probably why it is the right call here rather than `getText`. This also matches what the sibling sign-in, sign-up and change-password bindings already do.

I considered adding the old getter names back onto the model as thin wrappers around the new ones. I'm not doing that. The model is shared with the layout and probably with the activity, and keeping two names for the same field invites drift. I'd rather the binding call the model's real API, as every other login binding does.

Behaviour must not move while the names change. The slot numbers stay as they are: slot 0 for the model, slot 1 for the e-mail field and slot 2 for the step, routed by `onFieldChange`. The dirty-flag masks 9, 11 and 13 stay too, with bit 8 as the full refresh that `invalidateAll` sets. A null model still gives a null click listener, which clears click handling on both buttons. A null step still counts as 0, and a null e-mail field still means typed text is not stored anywhere. The bindings array keeps its 9 slots, and slot 8, the included title bar, may still be null. Three comments still refer to "case 1 in x", "case 2 in x" and "masks read by l". Those wordings need a look afterwards, but I'm leaving them for now.

Other code has to follow. The `ForgotPasswordXmlModel` must actually expose `getEmail`, `getStep` and `getDoneClick` with the same types as before. The abstract binding parent, the layout XML and the activity probably need checking, so that nothing still refers to the old getter names or to the binding's old method names.

A test should set a model with a known e-mail and check that the input shows it after pending bindings run. It should then type into the input and confirm the value lands in `getEmail()`. It should also change the step and verify the views switch, starting from index 0 when the step is null. A few more cases belong in it: passing a null model clears both buttons' listeners, `hasPendingBindings` is true right after `invalidateAll` and false after execution, and `setVariable` with id 1 accepts the model.